When two of a guide's contacts end up with the same local remark name, the contacts list needs a row for each of them under their shared letter. Each row must open its own client's info screen. This comes up when a contact is renamed and arrives as a newer version carrying a name another contact already uses. The result should be both rows showing, with no merging or dropping. Tapping one opens that contact's client (by its own member number) and tapping the other opens the other. Guides must be able to reach every client even when names collide.

The existing tests in this class open ChatMainActivity, find a contact row by its text, click it, and check that the next started activity is ClientInfoActivity with the right memberNo extra, such as "M1". Nothing covers two contacts sharing a display name. That is exactly the case where a list keyed or deduplicated by name, or a lookup of the row by its text, could collapse the two entries. It could also route both clicks to the same member. I want a regression test that pins this behaviour down. It should not depend on how the list is built internally.

To set up the collision I reuse AppTestSupport.serveApiData with replacements on the served API data. It renames the contact whose nickNameRemarkLocal is "李四" to "张三" and bumps the version from 2 to 3, so the change arrives as a genuinely newer contact version. After logging in and calling UserSession.refreshUser, I wait until ImCaller.getContactInfo("wx_c_002") reports "张三". That makes sure the sync has landed before the screen opens, which avoids a flaky race. Then I take the parent of the row showing the "Z" section header as the contacts container. I walk every TextView in it whose text is "张三", click the row holding that text view, and record the memberNo of each started activity.

I sort the collected member numbers and compare them to exactly "M1" and "M2". Sorting keeps the test independent of display order. Comparing the whole list checks three things at once: both rows exist, neither number repeats, and nothing extra appears. The test needs only new imports for TextView, ImCaller and ArrayList. If it fails, the contact merge or list code probably needs a look.